The plugin's startup code in MCDiscord has small readability warts. One argument is wrapped in pointless parentheses when the linking file is created. The status activity is declared on one line and assigned on the next. Tidy these so the code reads cleanly, without changing how the plugin starts or behaves.

In onEnable, the call that creates linking.yml passes its folder as ("data"). The parentheses do nothing and make a reader wonder whether a cast or expression was intended. Further down, in the branch taken when a status and status type are defined, `activity` is declared final with no value and assigned on the next line. The comment about the token check sits between them. Nothing else uses the variable in between, so splitting declaration and assignment serves no purpose.

I'll drop the parentheses and fold the declaration into a single final initialization, keeping the comment directly above it. Neither edit changes behavior. The string passed is identical, and `Activity.of` is still called with `BotUtil.getStatusType()` and `BotUtil.getStatus()` at the same point, before the token check. So no other code needs touching. No new test is really warranted. The existing startup behavior, including linking.yml landing under the data folder, should simply stay the same.